The Giybi filter screen still works with the old search response model and with search DTOs from the old domain package. Meanwhile, the listing screens and the attribute picker now work with the shared search response type and the DTOs under the app's own domain package. As a result, the filter screen cannot read the response it is given. The screen should accept the shared search response and read its attribute list and advantage flags from it. It must keep working when the response leaves any of those values unset, so opening filters from a listing still shows the right options.

At present, GiybiFilterFragment reads a serializable "searchResponse" argument in bindView and casts it to SearchResponseModel. That object flows into three places. initFilterStateFromSearchRequest walks its attributeSearchItems to rebuild the selected values. initAdvantageousSettings shows or hides four advantage switches from isHasInstantDiscount, isEnableCampaignBadge, isHasBundle and isHasBuyerCoupon. openProductRateFragment also takes it. The AttributeSearchItemDTO and CategorySearchItemDTO imports still come from com.priberix.mdomains, while ValueSearchItemDTO already comes from com.priberix.mfandroid.mdomains.

The rest of the search flow is moving to SearchResponse and the DTOs under com.priberix.mfandroid.mdomains. The listing fragment now imports SearchResponse. The attribute fragment and the giybi result models now use the mfandroid AttributeSearchItemDTO. So the argument this screen receives is probably going to be a SearchResponse. The cast to SearchResponseModel? would then fail at runtime, because `as T?` only tolerates null, not a different type. The attribute and category DTO types would also no longer match what the result models and adapters expect.

I could keep SearchResponseModel and convert at the boundary. That would keep two parallel shapes of the same payload alive, and the other screens are already dropping the old model. So I retype the argument, the cast and both helper parameters to SearchResponse, and I switch the two DTO imports to the mfandroid package.

The new type's properties are Kotlin-style and partly nullable. That changes the null handling. attributeSearchItems is nullable, so initFilterStateFromSearchRequest iterates it with a safe call. With no list, the filter state simply gets no attribute entries instead of crashing. The attribute fragment does the matching thing with orEmpty(). Three flags, enableCampaignBadge, hasBundle and hasBuyerCoupon, are compared with == true, so an unset flag hides its switch. hasInstantDiscount goes straight into setVisible, which I believe is non-null on SearchResponse; that is worth confirming against the class. The whole block is still skipped when the response itself is null, and the change listeners are wired either way, as before. Inside the attribute loop, attr.valueList is used directly; I should check that it is non-null on the new DTO.

Other code has to follow. Every place that puts "searchResponse" into this fragment's arguments must now put a SearchResponse, and SearchResponse needs to be Serializable for getSerializable to work. The receiving end of openProductRateFragment should be checked too, in case it reads the response back as the old model. Anything downstream that takes the attribute or category DTOs, such as ListingFilterCategoryViewData and the giybi result models, must agree on the mfandroid package. The result models already do. Further files in this migration change as well, so the build will tell me what I miss.

A test should open the fragment with a SearchResponse in the arguments and check that bindView does not throw. It should check that each advantage switch is visible only when its flag is true, and hidden when the flag is false or null. It should cover a null attributeSearchItems, which should leave the filter state without attributes and not crash. It should also cover a populated list combined with a SearchRequest whose attributes include some values, and check that exactly those values end up selected.